The dialog builder API is being renamed. The rom-attribute setter becomes `romAttribute`, and the positive-button style field on the params becomes `positiveStyle`. The report-failure dialog and the other callers still use the old names, so they stop compiling. They need to move to the new names and keep their current look and behaviour.

ReportFailDialog builds a bottom-gravity dialog with `BrowserAlertDialogBuilder`. It sets the title and then picks the skit message when `reportType == 1` and the book message otherwise. It styles the positive button as `RED_TXT_WHITE_BG` and adds one cancel button that only dismisses the dialog. The builder now exposes `romAttribute(...)` in place of `setRomAttribute(...)`, and `params.positiveStyle` in place of `params.positiveButtonStyle`. Those two references are the only part of this code that breaks.

I'm keeping this to a rename at each call site, not adding a compatibility alias on the builder, so the API has a single name for each thing. AdActivationDialog makes the same `romAttribute` switch, and I still need to grep for any other users of either old name. A check should confirm that both report types show the right message, that the dialog stays at the bottom, and that the button keeps the red-on-white style.